When creating a new OMRForeignKeyAssociation through its repository/name/folder constructor fails, including when addItem fails, the error is only logged at WARN. The constructor then returns normally with a half-initialized object, so callers cannot tell the create failed. The failure should still be logged, and it should then reach the caller as an exception so a failed create can be detected and handled.

Right now the constructor wraps all of its work after the null-argument check in a try block that catches Throwable. The catch block only calls logMessage at WARN with the access-exception resource string. Execution then falls through to the plain return, and any fields the body had not yet set stay unset. A RuntimeException from a failed addItem is swallowed the same way. Callers get back an object that looks valid but may not be registered in the repository, and nothing tells them something went wrong.

I want to keep the logging exactly as it is and then rethrow. Since I catch Throwable, I have to rethrow in a way the constructor's signature allows. It probably declares RemoteException, so I check that type first and rethrow it as is. RuntimeException and Error are rethrown unchanged, so callers see the original type and stack. Any remaining checked Throwable gets wrapped in a RuntimeException that keeps the message and cause. Narrowing the catch would also work, but then unexpected failures would no longer be logged here. I also need to update the Javadoc, which currently says only that failures are logged, and the inline comment, which currently says a failed create does not show up as an exception. A test should force addItem to fail and check that the constructor throws that same RuntimeException and still logs the warning. Callers that relied on the silent return probably need a look.